The old-generation screens that let a user pick a photo from the gallery cannot upload it. Examples are choosing a new avatar in My Space and contributing a face to the shop. The gallery hands back a content Uri, but the upload needs a file on disk, so the flow stops there. Picked pictures should reach the server.

ImageUtil currently holds the pictures passed between the photo-editing screens and helpers to scale, rotate and download a bitmap. Nothing in it resolves a gallery result. A picker activity gets back a content Uri, while the Qiniu upload path takes a file path and builds a File from it. So I need a small shared helper that turns the Uri into a path. I'm putting it here beside the other image helpers, not copying cursor code into each screen. It queries the ContentResolver for MediaStore.Images.Media.DATA only. It returns null when the query yields no cursor or moveToFirst fails, and it always closes the cursor in a finally block. I'll update the class comment to say it also covers the file of a picked picture.

Callers have to handle a null result. The DATA column can also be missing or empty on some providers. Those cases need to fail visibly, not crash later. The screens that use this still need wiring, and that is probably where the null handling belongs. A test should feed a picked image through the Robolectric content resolver, probably as a MatrixCursor. It should run the avatar and shop-contribute flows to completion and check that the new avatar URL is actually served.